The date-parsing blocks in the expandable list adapter declare `Date` locals that are created and never used. They add noise to already long parsing code and trigger unused-variable warnings. The wanted result is the same behaviour with that dead code gone.

In three places in `ExpandableListAdapter`, alongside the `SimpleDateFormat` instances used to parse and reformat dates, the code creates a `Date` with `new Date()`. These are named `date` in two places and `dateref` in one. From what I can tell, the try blocks that follow parse into their own values, so these initial `Date` objects serve no purpose. They cost an allocation each time the adapter builds those views, and they suggest a "current time" fallback that doesn't actually exist.

I'm removing the three declarations and leaving the formatters and try/catch logic untouched. Before deleting each one, I still need to confirm that nothing later in the same scope reads `date` or `dateref`. I also need to check whether a nested block declares its own variable under the same name, because removing the outer one must not leave a dangling reference. If the build compiles and the formatted date strings in the list look the same as before, that confirms behaviour is unchanged. There's nothing new for a test to cover.